The insurance tests and the documents tests each carry their own private copy of the same two helpers. One logs Maria in with the insurance section remembered and waits until her two requests are listed. The other follows the screen an activity just started and builds it from its intent. The copies are already drifting: one waits through a local list helper, the other looks up the RecyclerView directly, and their comments differ. I want one shared definition of the logged-in insurance home and of following a started screen, used by both test classes. A change to the login flow or the seeded data should then need fixing in only one place.

Right now `InsuranceTest` has a private `home()` that does several things in order. It saves "insurances" as the app state through `PreferenceManager.saveAppState`, builds `LoginScreen`, types Maria's email and password, and clicks sign-in. It then follows to `HomeScreen` and waits until the list adapter's `itemCount` is 2. It also has a private `follow(from, type)`. That helper waits for `peekNextStartedActivity`, asserts the started intent's class name, and builds that activity with the intent. `DocumentsTest` holds a near-identical `home()` and `follow()`. The only real difference is that its `home()` waits on `home.findViewById<RecyclerView>(R.id.RVIns)` instead of a `list(home)` helper. Both wait for the same RecyclerView, probably. Duplicated setup like this is where test suites quietly diverge.

I'll move both helpers into the shared test utility file, the one that already holds top-level helpers such as `snackbarShows`. There they become top-level functions, and that file gets the imports it now needs: `Button`, the JUnit asserts, `Robolectric`, `HomeScreen`, `LoginScreen` and `PreferenceManager`. I'm renaming `home()` to `insuranceHome()`. A bare `home` at top level in a shared file says too little, and the new name makes clear it lands on the insurance section with Maria's two requests. `follow` keeps its name and signature, so the call sites that use it stay as they are. For the shared body I'm taking the `findViewById<RecyclerView>(R.id.RVIns)` form of the wait. That keeps the utility from depending on `list`, which is local to `InsuranceTest`.

A shared base class for the two test classes would also work. But these helpers carry no per-class state, and the util file is already built around free functions, so top-level functions fit better. Leaving the private copies in place and only renaming them would not solve anything.

In both test classes, every `val home = home()` and the `val maria = home()` in the logout test become calls to `insuranceHome()`. The private definitions are deleted. Some imports in the two test files, such as `PreferenceManager`, `EditText` or `RuntimeEnvironment`, may now be unused. That is only a warning, though I should check whether they are still needed elsewhere. One edge case: Kotlin resolves a member before a top-level function. Any private `follow` left behind in either class would silently shadow the shared one, so both have to go. The logout test signs Robert in via `follow` and checks his single "Riverside Storage" row. That still works because it calls `follow` directly rather than through `insuranceHome`.

No new test is needed. The existing tests are the check: the listing, new request, edit, missing-on-server, leave-early, logout and documents edit-mode cases should all pass unchanged. That shows the shared `insuranceHome()` still logs Maria in and waits for exactly two rows, and that `follow` still asserts the started screen's class.